The restricted-file request for correspondence attachments sends the object type and subtype as bare numbers (10 and 22). Nobody can tell what these mean, and they can drift from the values the rest of the app uses. They should come from the app's shared named definitions.

RestrictedFileCorrespondenceHandler builds a JSON body with ObjectID taken from the instance and ObjectType and ObjectSubType hard-coded as 10 and 22. The comment says only ObjectID varies between instances, so these two values are fixed for this handler. The app already has an EnumeratorValues holder in the Enumeratorhandler package. I'll import it and reference EnumeratorValues.Objects.Genealogy.Objects for the type and EnumeratorValues.ObjectSubType.CorrespondenceAttachment.ObjectSubType for the subtype. The numbers then have names, and a change to an enum value reaches this request too.

I'm not adding new constants to the handler, because that would split the source of truth again. I still need to confirm that those two fields resolve to 10 and 22. If they don't, the server receives a different object type and subtype, and the set of restricted file types may change. A test should capture the outgoing JSON and assert that ObjectType and ObjectSubType match the values sent today. The rest of the request does not change.